The service layer no longer builds against the current helper classes. It still uses an oddly named nullability annotation and calls older names for the language, time, VIP and user-info helpers. It also has no way to fetch the VPN line groups and lines from the server, which the line screens now need so they can show server lines instead of only the built-in ones. Each line's rule files are never downloaded or kept current either. The layer should compile again and fetch and store the server lines. It should also keep rule files up to date in the background.

Today every request method marks its parameter map with `@af` from the support annotations package. The name is unclear; the intent is plainly non-null, so I'll use `NonNull`. Several places also call helpers by older names: `PrefUtil.getLang`, `AppUtil.currentTime`, `PrefUtil.setVip` and `ConnectParamUtil.updateUserInfo`. The PrefUtil I'm building against offers `getLanguage`, which falls back to the device language when none or "auto" is stored. ConnectParamUtil offers `saveUserInfo`, which keeps the stored token when the server sends none, so it also fits the refresh path that passes an empty password. `addCommonParams` already uses `DateUtil.currentTime`, so the share, update-check and list requests should use it too. I still need to confirm that `saveVipState` is the current name for the VIP setter.

The real gap is the line list. The new LineManager's `loadLines(context, useLoaded, handler)` expects the service layer to fetch lines synchronously and report success as a boolean. It then sends what 1 or 0 to the handler. LineManager's plain `loadLines` reads groups and lines back from `KEY_LINE_GROUP_OTHER` and `KEY_MANAGED_LINE_OTHER` and falls back to LineCatalog when either is missing. So the fetch has to write exactly those keys as JSON, record the fetch time under `KEY_LAST_REQUEST_LINE_TIME`, and push the lists into `LineManager.setLines` so registered handlers get notified.

I'll put the fetch in ServiceApi rather than LineManager. ServiceApi owns the HttpClient, and `request` adds the common time, lang and nonce parameters. Going through `request` rather than `requestUrl` keeps the line call consistent with the rest of the API. The method blocks on the network, and LineManager's caller is responsible for running it off the main thread. It returns false when the response is null, the status isn't 1, or fields, groups or lines are null, and in that case nothing is written. That leaves a previous good copy in place. An empty but non-null list still counts as success. That's probably fine, since `hasAvailableLines` lets screens tell the difference.

For rules, I'll make sure lines are loaded first, loading from prefs or the catalog if needed. Then I collect each line's rule URL and default rule URL, skipping empty ones, into a map keyed by URL so a shared file is fetched once. LocalDataStore's `filterLineRules` should narrow that map to URLs that are missing or a day old; I need to check that it really applies that age rule. I'll fetch each remaining URL with `httpClient.request(url, null)`, so I need to verify that HttpClient tolerates a null map. An empty response must not overwrite a stored rule file. A background wrapper on `TaskExecutor.execute2` gives callers a non-blocking entry point.

While I'm in the speed-URL download, I'll also store `fields.getUrl()` under `speed_url_2`, next to the raw JSON. That way consumers can read the plain URL without reparsing. The existing 24-hour refresh stamp stays as it is.

Tests should pin down a few things. A failed or partial line response returns false and leaves prefs and LineManager untouched. A good one writes both JSON keys and the timestamp, and a fresh LineManager's `loadLines` reads back the same groups and lines. Rule downloading should request each distinct URL once and only the filtered ones. It should also skip storing empty bodies. Finally, the request helpers should send `lang` from `getLanguage`, so an "auto" setting sends the device language.